In the game inventory list, an entry with a missing or empty image URL sometimes shows a picture that belongs to a different item. This happens because recycled rows keep whatever image they last displayed. Each of the three image slots should appear empty when that item has no image. That way every row only shows pictures that belong to it.

In onBindViewHolder, each of the three image views (civOne, civTwo, civThree) gets a Glide load only when the matching getMxztimg1/2/3 value is non-null and not an empty string. Otherwise the view is left alone, as the current comment says. RecyclerView reuses ViewHolders, so an untouched view keeps the bitmap from its previous binding. Glide may also still have a request in flight for that view, which could land later and draw the wrong image.

I'm adding an else branch to each check that calls Glide.with(context).clear on the same view. This cancels any pending request and also resets the drawable. Calling setImageDrawable(null) directly would blank the view, but it leaves Glide's pending target alive, so clear is the better fit. I'll update the comment to say the view is cleared. Title and count binding stay as they are. A test should bind a row with all three URLs, rebind the same holder with null and empty URLs, and check that those slots are empty.